Users created through scripts, for example with createUser('erin', 'pw2') or createUser('frank'), cannot then log in with the password they were given. Creating a user should store the password so that the user can log in with the plain one. Callers of Authorization.createUser need to know which form to pass.

Today Authorization.createUser is documented as creating a user who logs in with the given password. Script-created users still cannot log in with theirs, so what createUser stores probably does not match what the login path checks. I am settling the contract so that createUser receives the password already in the form PasswordEncoder produces, while the user logs in with the plain text. I will update the javadoc to say exactly that. Any caller passing plain text has to encode first. That includes the script createUser command, which I still need to check, and the case where a script omits the password and the name stands in for it.

This test currently passes "pw1" straight to createUser. It should pass PasswordEncoder.encodePassword("pw1") instead, and it needs the import for that. A shell test should then pin down the real behaviour. It should create erin with 'pw2', run upgrade('7.2.1'), and create frank with no password. Then it should check that erin logs in with "pw2" and frank with "frank".